Several Robolectric test classes each carry their own copy of the same small helpers. SettingsTest has a private waitFor that pumps the main looper until a condition holds, and ChartContentTest has its own recursive walker that turns a screen's table rows into "|"-joined strings, which duplicates one in ChartScreensTest. When one copy's timeout or traversal changes, the others drift apart quietly. The tests should share one version of each helper, and keep the same behaviour and assertions they have today.

Right now SettingsTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 15000 ms have passed, calls ShadowLooper.idleMainLooper, and sleeps 20 ms on each pass. It needs this because the local server's requests run on other threads. The class uses it in three places: in setup, to wait for home.get().dataLoaded; in open(), to wait for the next started activity; and in the enquiry test, to wait for form::isFinishing. ChartContentTest has a rows(View, List) walker that does what ChartScreensTest's private collect does: it appends each TableRow's TextView cells joined with "|" and recurses into ViewGroups.

My plan is to delete the local copies and call a single shared helper. For waiting, SettingsTest will call SCMainActivityTest.waitFor. I still need to check that this method is static and at least package-visible, and that it keeps the same 15-second limit and looper idling. If it doesn't, the setup waits could start timing out or stop flushing the main looper. For row collection, I will drop private from ChartScreensTest.collect, and ChartContentTest's rows(Class, String) will fill a fresh ArrayList through it and return that list. I considered moving these into a new utility class, but the helpers already live in test classes in the same package, so calling across them takes less change. Once the helper is gone, SettingsTest no longer needs the BooleanSupplier and ShadowLooper imports. ChartContentTest no longer needs View, ViewGroup, TableRow and TextView. I should check whether assertTrue is still used in SettingsTest before touching that import.

No new test is needed here. The point is that the existing assertions still pass unchanged. That covers the enquiry count and its "My Dasa screen is empty" query, the started activity's class name in open(), and the row strings whose dates the start() helper slices out.